The message list fragment registers its avatar-change receiver once, when the fragment is created, but unregisters it whenever its view is destroyed. When the view is torn down and rebuilt, the receiver is unregistered twice or missing. Separately, the list keeps showing stale rows while it reloads. The receiver's lifetime should match the fragment's, and the list should empty as soon as a refresh begins.

Right now `avatarReceiver` is registered through `context.registerReceiver` in the create path, and `context.unregisterReceiver` runs in `onDestroyView`. A fragment can lose its view and get a new one, for example on the back stack, without being recreated. In that case the receiver goes quiet while the fragment is still alive. A second `onDestroyView` then tries to unregister an already-unregistered receiver, which Android rejects with an IllegalArgumentException. I'll move the unregister into `onDestroy` so it pairs with the create-time register, and fix the comment that currently admits the mismatch. The other fix, registering again in `onCreateView`, would scatter the lifecycle. `onDestroyView` then only calls super, so it could go, but leaving it in place is harmless.

On refresh, `messageList.clear()` runs without notifying `messageAdapter`, so the adapter can keep drawing rows that are gone, or throw an inconsistency error, until `loadMessages(0, currentPage * 30)` finishes. I'll call `notifyDataSetChanged` right after the clear. A test should cover destroying and recreating the view, then destroying the fragment: there must be exactly one unregister and no exception.